The countdown timer on the "watch video" button in the locked-item dialog is built with short, unclear stream and scheduler names. No one can tell which thread does the ticking, which thread the work is subscribed on, or which thread updates the button. Rewrite it with the standard RxJava names so the threading is readable. The one-second countdown should behave exactly as it does today.

Today `videoFragment.disposable` is set from a chain. It starts with `fd.b_2.b(1L, 1L, TimeUnit.SECONDS, ud.h_2.a)`, then `.j(ud.h_2.b)`, then `.e(gd.c_2.a())`, and ends with `.g(...)`, which hands the result to `EventCallbacks(videoFragment, btnWatchVideoText)`. The comment says it ticks once a second to update the countdown on the button. Read that way, the chain is probably an interval on a computation scheduler, subscribed on io, observed on the main thread, and subscribed with an observer. The sibling files use the same pairing: `ud.h_2.b` becomes `Schedulers.io()` and `gd.c_2.a()` becomes `AndroidSchedulers.mainThread()`. That supports the reading.

I'll use `Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays as it is. The returned Disposable still goes into the same field, so whatever disposes it elsewhere keeps working. `EventCallbacks` still needs a look to confirm it fits `subscribe`'s consumer type. A test should check two things: the button text changes once per second on the main thread, and disposing `videoFragment.disposable` stops the ticks.